The profile screen (PersonDataActivity) is not written against the named API of the libraries we actually depend on, and it is hard to read. It extends a support activity class named only `q`, uses a `LinearLayoutView` widget type, and calls dialog and edit-field methods named `a`, `b`, `c`, `d` and `e`. It should use the real AppCompat activity and the material widget and dialog API, so that the screen compiles and a reader can tell which call sets a title, a button or a field's text. Behaviour should stay the same: the edit dialogs, the prefilled fields and the avatar progress message.

Right now PersonDataActivity extends `android.support.v7.app.q` and keeps its four tappable rows (healthy, interest, address, name) as `LinearLayoutView` fields, cast from `findViewById`. In the edit dialog helper it builds a `SimpleDialog` and calls `a(items, selectPos)`, `a(title)`, `b(positiveText).c(negativeText)`, then `a(...)` and `b(...)` again with click listeners. The nickname and address fields call `d(...)` to prefill, `c()` to read back, and `a(...)` to attach the nickname length watcher. The avatar progress dialog calls `e("正在修改头像...")`. It is unclear what these single letters stand for. The same letter means different things depending on argument type: `a` takes an item array, a title or a positive click listener, and `b` takes button text or a negative click listener. That makes the code fragile and hard to read, and these names do not match the API we are building against.

The fix is to call the named API directly. The activity extends `AppCompatActivity`. The rows become the material `LinearLayout`. On `SimpleDialog` I use `items`, `title`, `positiveAction`, `negativeAction`, `positiveActionClickListener`, `negativeActionClickListener` and `message`. On the material `EditText` I use `setText`, `getText` and `addTextChangedListener`. I map each call by its argument type and by where it sits in the code, not by its letter. For example, `b(positiveText)` and `b(new CloseDialogClickListener(...))` become two different methods. The chained call only works if `positiveAction` returns the dialog, so I keep it chained into `negativeAction`, the same way the title bar listener chains its button text calls.

I am not adding a thin wrapper that keeps the short names and forwards to the real ones. It would hide the same confusion behind a new layer, and every caller across the app would still read badly. A straight rename keeps the behaviour and makes the intent obvious.

Edge cases are about order and caret position. The comment says the content view must be set before the `findViewById` calls for the edit fields, so I leave that sequence alone. After prefilling, `setSelection(etView.getText().length())` has to read the text just set, which puts the caret at the end of the existing nickname or address. The `items` call stays inside the `items != null` check, so dialogs without a list are unchanged. The confirm and close listeners still receive the same `viewId` and activity.

Other files need the same treatment, since they use the same short names. MySettingActivity should use `LinearLayout` rows, `setOnCheckedChangeListener` on its switches and the named dialog calls. AddPrivateClockActivity should use `AppCompatActivity` and `setText`/`getText`. PersonDataTitleBarListener should override `onLeftClick`, since the `TitleBarListener` interface probably names its callback that way, and its save prompt should use the named dialog calls. The layout XML for this screen probably still refers to the old widget tag for the `llv_*` rows. That needs a look, because a mismatch would make the casts fail at runtime instead of at compile time.

To test, the module must compile. Then, opening the name editor should show the title, the positive and negative buttons, the field prefilled with the current nickname, and the caret at the end. Typing past the nickname limit should still trigger the length watcher. The address editor should prefill the same way. Changing the avatar should show the progress message. Tapping confirm or cancel should reach ConfirmFieldClickListener and CloseDialogClickListener with the right `viewId`.